The schema bean interfaces resolve their types by handle names inside the compiled type system s799EAD43F49BA7477E752E786618E123. These handle names no longer match the type system on the classpath. Type resolution and class initialisation therefore fail for TitoloOccupazioneImmobile, its nested ContrattoLocazioneComodatario, and the related beans. Every Factory method on those beans breaks. The interfaces need to resolve against the current compiled schema again.

Right now TitoloOccupazioneImmobile resolves its type with the handle "titolooccupazioneimmobile7abbtype". The nested ContrattoLocazioneComodatario uses "contrattolocazionecomodatariof1dfelemtype". Both go through XmlBeans.typeSystemForClassLoader with the type system name s799EAD43F49BA7477E752E786618E123. The handle carries a hash-like suffix, and the compiled schema now uses different suffixes. The new ones are "titolooccupazioneimmobileb3f1type" and "contrattolocazionecomodatario2b15elemtype". The static type field is computed when the interface is first loaded, so a stale handle probably makes class initialisation fail, and every use of the type fails with it. The type system name stays the same, so only the handle strings need to change.

I could wrap the lookup or resolve by QName instead. That would move these interfaces away from the pattern every sibling bean uses, so I will keep the existing form and only update the handles. The same mismatch affects Recapito, Tracciamento, the Iscrizione variants, Delegato and the VisuraDocumenti documents, including their nested element types such as Errore. They all have to move together, or some beans will resolve and others will not. A test should load each interface and check that its type is non-null. It should also check that a Factory.newInstance round-trips through parse, for both the top-level type and the nested element type.